The "my trials" menu badge ignores discount trials where the user still owes a report, including ones whose report was turned down. The badge should count them with the other trials waiting on the user, so those report deadlines are not missed.

Today the badge count comes to three for the test user: a free trial that was sent, a free trial waiting for its report, and a discount trial waiting for payment. A discount trial that is in use ("试用中") and needs a report probably falls outside the states the counting logic checks, so it adds nothing. I'd rather widen that check to include discount trials whose report is due than build a separate counter, so the badge keeps one source of truth.

The fake server data needs a discount trial in that state, with a report that was turned down. That extra record shifts other tests: the discount list shows three entries, the discount tab shows seven apply buttons, and trial_reports starts with one entry. The badge test should pin the total at four, both in the listener callback and in YKCurrentUserManager's getTrialEventCount.